The attachment resolver's `resolve` method repeats the same "look up the attachment stream and wrap it" code in both the valid-URI and invalid-URI paths. It also converts the href with `checkForMtxUri` twice. This makes the method harder to read and easy to let drift apart. I want one lookup path with exactly the same resolution behaviour as today, for both valid and non-URI attachment names.

Today `resolve` builds a `URI` from `checkForMtxUri(href)`. If the scheme is `MFD_ATTACHMENT_URI_SCHEME` and `getPath()` is non-null, it fetches the stream and returns a `StreamSource`. If `new URI` throws `URISyntaxException`, the catch block calls `checkForMtxUri` a second time, strips the scheme prefix, and runs the same fetch-and-wrap code. Anything not found falls through to `super.resolve`. I'll call `checkForMtxUri` once before the `try` and let each branch only decide the attachment name. One shared block after the `try`/`catch` then does the stream lookup. Moving the call out of the `try` is fine: the catch block already calls it, so it cannot throw `URISyntaxException` itself.

The explicit `getPath() != null` test can go. For an opaque URI like `mfdattachment:a.png` the path is null, which leaves the name null and skips the lookup. That still falls through to the delegate as before. Percent-decoding via `getPath()` and the raw-substring fallback keep their current meaning. The sibling resolver with the same structure gets the identical restructuring, so the two stay aligned. Tests should pin down four cases. A hierarchical `mfdattachment:/embedded/a.png` finds the attachment stored under `/embedded/a.png`. A syntactically invalid attachment name is still looked up by its raw suffix. An opaque `mfdattachment:` URI and a missing attachment both reach `super.resolve`.